The final-detail screen reaches its host activity for navigation in several scattered ways: the back button, the hardware back key, the cancel dialog's "Yes" and the successful order submission each cast the context to the navigation interface on the spot. Please make all of these go through the one host reference the fragment already keeps. Navigation behaviour must stay exactly the same.

Today the navigation paths in `FragmentFinalDetail` each cast `mContext` to `CommInterface` at the call site. In `onClick` for `btnBack` and in the key listener's `ACTION_UP`/`KEYCODE_BACK` branch, the cast is inline. In the cancel dialog's positive button and in the success branch of the submit response, a local `CommInterface commInterface` is declared. Because that local shares its name with the fragment-level `commInterface` these calls now target, it shadows that reference. So every path uses a fresh cast and none uses the stored one, which is confusing and repeats the same unchecked cast four times. My plan is to drop the locals and the inline casts and call `commInterface` everywhere. That keeps a single point where the host is bound, rather than adding another helper that casts `mContext` again.

I still need to confirm where `commInterface` gets assigned (probably `onAttach` or `onCreate`). It must be non-null before any click, key event or network callback can fire. The submit response is the delicate case: it can arrive after the fragment has detached. I should check whether the field is ever cleared, since clearing it would turn a late callback into a null dereference. A test should press back, press the back key, confirm cancel, and complete a successful submit, and check that each one reaches the expected host method with the same arguments as before.